The tenant lookup screen reads the network reply through unclear one-letter accessors (`c()`, `d()`, `a()`) on OkGo's `Response`. That is hard to read and out of step with the callback code around it. It should use the library's named accessors so the code compiles against that API and says plainly what it reads and logs.

In `TenantActivity`, the success callback passes `response.c().toString()` into `Analyticdata`, inside a try/catch. The error callback logs `response.d()` and `response.a()`, then posts event 101 with the server-failure message and falls back to the built-in enterprise configuration. The shared `JsonStringCallback` is moving to `onSuccess`/`onError`/`downloadProgress` and to `body()`, `getException()` and `code()`. This file already overrides `onSuccess` and `onError`, so only the accessor calls inside them still use the old names. Left alone, they probably stop resolving, and in any case they hide what is read.

I swap each accessor for its named form: `body()` for the payload, `getException()` and `code()` in the log line. I don't restructure the handlers. If `body()` is null, `toString()` still throws inside the existing catch, so the failure path behaves as before. Other callers of these accessors in the project still need a look. A test should pin down that the body string reaches `Analyticdata`, and that the error path still logs and still posts event 101.